When the app starts, it should bring back the downloads that OkGo's DownloadManager still has on record. Today the application class does this through our own restore helper. It should use the OkServer library's own restore entry point, so restored tasks stay consistent with how OkDownload manages them.

In onCreate, UlifeplusApp first calls OkGo.getInstance().init(this). It then hands DownloadManager.getInstance().getAll() to DownloadRestorer.restore, imported from base.download.task. The existing comment already says this has to run after OkGo is initialised, because the records come from OkGo's DownloadManager. I keep that order and that comment. I only swap the helper for OkDownload.restore from com.lzy.okserver, passing the same collection. That way task objects are rebuilt by the component that also queues and runs them, rather than by a parallel helper that can drift from it.

The edit in this file is just the import and the one call. Whether DownloadRestorer is still referenced anywhere, and whether it can be removed, needs a look across the project. I should also confirm that OkDownload.restore takes the type getAll() returns. A test should check that records saved before a restart come back as OkDownload tasks after startup, and that an empty store causes no error.